The error-state branch in FragmentObserver is hard to read. It re-reads dlg.binding into a redundant ViewDataBinding local, reassigns the same binding variable, and creates a UnitValue.INSTANCE local that is never used. Please tidy this so the claim and error handling reads as plain code. The observer must still bind the error model, flush pending bindings, and then animate the error view in, exactly as it does today.

In the ClaimUiState.Error branch, the code sets the error model on a ClaimPodcastBinding taken from dlg.binding. It then reads dlg.binding again into a ViewDataBinding local only to call executePendingBindings, and afterwards reassigns binding to dlg.binding before calling Conversions.animate. ClaimPodcastBinding is a generated data binding class, so it already exposes executePendingBindings. That makes the upcast local, and the import it needs, unnecessary. I can call the method directly on binding and drop the reassignment, which leaves binding pointing at the same object. The ordering has to stay the same: bind, execute, then animate. The comment says the bindings are executed before the error view animates in, so I keep the comment and only rewrap it.

Both switch cases end with a UnitValue unitValue = UnitValue.INSTANCE local that nothing reads before the return, so I delete both. The NoWhenBranchMatchedException throws for unexpected states stay as they are. No behavior should change. A useful check is that the error model is applied and its views are bound before the animation starts, which I'd verify with the existing UI tests if they cover this flow.